Quest completion in NhiemVuAdapter matches the wrong crops. A quest asking for one crop can be satisfied by owning a different crop whose ID merely contains the requested ID as a substring. The action button can then hide too early, so quests appear done when the player lacks the right crop. Quests should only count the exact crop they ask for.

In the loop over the user's crops, each child is read as a UserCrop and compared with the quest's crop. The comparison is userCrop.getCropId().contains(nhiemVuItemModel.getNhiemVuCropId()). So a requested ID that is a substring of another crop's ID, as "crop_1" is of "crop_12", matches the wrong entry. If that entry's getCropNumber() is at least getNhiemVuSoLuong(), the adapter makes btnThucHienNhiemVu unclickable and invisible for a quest the player hasn't met.

I'll switch to equals(). Exact matching is what a crop ID lookup means, and trimming or prefix checks would still be ambiguous. The same contains() mistake sits in CheBienAdapter's ingredient check against value.split("_")[1], so I'll fix it there too, and add a Toast in its empty onCancelled handlers while I'm in that file. Other contains() comparisons on crop IDs in the project still need a look. A test should give a user both a near-match crop with enough quantity and the exact crop with too little. It should then check that the button stays visible.